Toast calls in product_fragment, and in similar screens across the app, pass a bare 0 as the display duration. That hides what the value means. The calls should name the platform's short-duration constant so the intent is readable and lint stops flagging them. Runtime behaviour must not change.

In product_fragment, both paging callbacks show "没有更多了" when the returned array is empty. One reads "physicalList" and the other reads "pppList". Both call Toast.makeText with a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only readability and lint, which expects a @Duration constant. Nothing at runtime is wrong.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toasts keep showing for the same time as now. The same bare-0 pattern appears in MyServiceActivity, MyTeamActivity, MyInfo and WeiBusinessCardCompileAdapter, so I'm sweeping those in the same pass. PPPDetail passes raw integer resource ids to makeText, so I'm switching those to R.string references; a grep for other raw 0 durations and literal resource ids is still worth doing. There's no real behaviour to test. A lint run that no longer reports wrong-constant warnings is the useful check.